In the grid report overview, the group whose first entry is "统计" is only laid out correctly when its row is newly created. When the list reuses a row from another group, such as the one from 简报, the group shows up without its blank padding cells. Binding the group again should not pad it twice. With 佳丽 shielded, the entry right after a removed "佳丽上岗" entry can also be skipped. A report ID that comes back after a different one can end up grouped twice. The "统计" group should show the same cells whether its row is new or recycled, and however often it is bound.

In GReportAdapter.getView, the block that pads the "统计" group's list sits inside the branch that runs only when convertView is null. When a row is recycled, the code just reads the ViewHolder from the tag and skips padding. It then sets the name and reads map.get(c.getReport_id()), which holds whatever was stored before. If that group is first bound on a recycled row, it is not padded for that binding. I can't simply move the padding out of the branch. The padded result is stored back into the map under the same key, so each later binding would pad the already-padded list again. So I'll close the if/else right after the holder lookup, and guard the padding with a list of groups already padded. I'll add cpos to that list after the map.put. The group is then padded exactly once, whichever kind of row it lands on first.

Inside the padding loop, when shielding is "是", the "佳丽上岗" entry is removed with newlist.remove(j). The next entry shifts into index j, and the loop's j++ skips it. Decrementing j on removal makes the loop check the entry that moved into that slot.

ReportCollectHandler starts a new group only when the ID differs from the previous record's. An ID that reappears after a different one is added to the group list twice, and its entry is rebuilt. Checking whether the report map already holds the ID groups each ID once. Inserting a record into the fixture's middle probably depends on this.

The test should shield 佳丽, place 佳丽统计 between 房态统计 and 代订人统计, and put 金额统计 alone on its line. It should bind position 0, then bind position 1 once on that recycled row and once on a new row. Both results must give the same padded text list. That pins down both the recycled-row path and the no-double-padding guard.